For "80"-prefixed UCS-2 name strings, the text is cut too early when a character's code unit starts with "FF", as in fullwidth forms (FF01–FF5E). Decoding should keep such characters and stop only at the real FFFF padding.

In the "80" branch, once the upper-cased string contains "FFF", the body is taken from index 2 up to whatever alignedFF returns. alignedFF steps through four-digit groups from index 2 while i is less than s.length() - 1, and it returns the first index where the string starts with "FF". A genuine character such as FF0C therefore ends the body as if it were filler, and every character from that point on is lost. The filler is whole FFFF groups, so the check should be for "FFFF" at the aligned position, and the comment should say the same. I keep the group alignment. A plain search for "FFFF" anywhere in the string could hit a false match that spans two characters.

One edge case: near the end, the loop bound lets i sit where fewer than four characters remain. startsWith("FFFF", i) then simply returns false there. What alignedFF returns when no group matches still needs a look. A test should decode a name that holds a fullwidth character followed by FFFF padding, and the whole name should come back.